When a job card is opened from a booking's order details, the test only checks that a Job_Card screen appears. It does not check that the card's header shows that booking's vehicle number, service date, owner name and mobile number. That check is wanted, so that a card opened from a booking cannot quietly show the wrong order or an empty header.

BookingsTest opens the order details for Rahul Mehta and clicks txt_INR_job_card3, then asserts only that Job_Card is the shown fragment before pressing back. Nothing checks the header the card reads, and that header is exactly the part that ties the card to the booking. The four-wheeler card is being made to read the same stored header, so Job_Card's header is now shared behaviour and worth checking. I read the shown fragment's view and assert txt_vehicle_no1, txt_serv_date1, txt_owner_name1 and txt_mobile_no1 against this booking: "MH12AB1005", "03/10/2026", "Rahul Mehta", "9811111111".

I could reuse AccountAndJobCardTest's jobCardHeader helper, but that helper is written for order 1003. So I assert the values inline. I also leave out the totals-and-send flow here. The two-wheeler case is already covered from the job card list, and the pick-up test runs it on the four-wheeler. The test then carries on with home.onBackPressed() and the back button as before.